Layout parameters in DefaultOwnerCell and the other list cells are written as bare -1 and -2, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the layout sizes read plainly, without changing how any row looks.

DefaultOwnerCell makes its 70dp row with new LayoutParams(-1, UI.dp(70)). It also builds the name's params as LayoutParams(-1, -1) with a 70dp left margin. Both values are correct, because -1 is the framework's MATCH_PARENT. But the intent only shows from that knowledge or from comments. Other cells carry notes such as "-1 is MATCH_PARENT". I'll switch to LayoutParams.MATCH_PARENT, which resolves to the same FrameLayout.LayoutParams the class already uses. The behaviour doesn't change, and comments that exist only to decode the magic numbers can go. The comments about margins and centring stay.

The same cleanup is wanted in FeedAdapter, DocCell, AudioCell, DialogCell and probably more cells. In each one I'll use the constant from the LayoutParams class already being built, or ViewGroup's where the call builds RecyclerView.LayoutParams. The main edge case is a three-argument constructor. In AudioCell the third argument is a weight, and in DialogCell it is a gravity, and both must stay as they are. No new test is needed. Checking the rows by eye, or comparing measured sizes before and after, should show nothing has changed.